The picker's inner text field sets its size with a bare number for the unit, `setTextSize(2, 16f)`, which hides that the intended unit is scale-independent pixels. The call should state its unit by name so readers and later editors don't misread or mistype it. The displayed size must stay the same.

In ScrollNumberPicker, when a child view is an EditText, the code sets its color to black, calls setTextSize(2, 16f), and disables focus so scrolling works without a soft keyboard. The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP. The call is correct, but the literal gives no hint of its unit. Someone could read it as pixels or dp, or "fix" it to a different number and quietly change how the text scales.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm keeping SP, not moving to DIP or the single-argument setTextSize. That overload also uses SP, but it would make the unit implicit again. The constant has the same value, so rendering stays identical, including how it follows the user's font-scale setting. No other code needs to change. Since nothing changes at runtime, a test would only need to confirm the EditText still reports 16sp after the picker is set up.